The login screen mixes up failure and cancellation. When a login fails, the user sees the "login cancelled" tip and the result is reported as a cancel. When the user cancels, they see "login failed" and a failure is reported. This misleads users and skews the login statistics. The screen should show the failure text and report a failure on failure, and show the cancel text and report a cancel on cancel. The screen should also use the reporting helper's accessor-style API for the entry source, favor check, back click and results, as the rest of the login module now does.

In `LoginActivity`, `onLoginFailed` shows `LoginConstants.textLoginCancelled` and reports `LoginBossUtils.cancel`. `onLoginCancel` shows `textLoginFailed` and reports `LoginBossUtils.fail`. Both the user-facing tip and the reported result are crossed over in each callback. `LoginPresenter` routes the fail event to `onLoginFailed` and the cancel event to `onLoginCancel`, so the view itself produces the swap. `AbsLoginSubscriber` has a similar crossed mapping: cancel leads to logout, logout to failure, fail to cancel. Straightening that out alongside this keeps the whole chain consistent.

I could rename the two callbacks instead of swapping their bodies. But the presenter and the `LoginContract.LoginView` interface already use the names correctly. The bug lies in the bodies, so I correct the text and the result value inside each body. After that, failure pairs `textLoginFailed` with the fail result, and cancel pairs `textLoginCancelled` with the cancel result. Success is unaffected. `dismissLoadingDialog()` still runs in both paths.

The activity also reads the reporting helper through property-style names: `LoginBossUtils.from`, `favor`, `success`, and the `reportEntry`, `reportBack` and `reportResult` calls. `LoginManager` now calls `LoginBossUtils.getFrom()` and `getUnknown()`, so the helper's surface is probably accessor-based. I switch the activity to `getFrom()`, `getFavor()`, `getSuccess()`, `getFail()` and `getCancel()`, and to `reportLoginFrom`, `reportCancelClick` and `reportLoginResult`. The extra key written by `LoginManager.launchLogin` and the key read in `initIntent` must come from the same accessor, or `loginFrom` silently ends up null. The QQ and WX click handlers compare `loginFrom` against the favor source, so they depend on that key too. I still need to confirm that the helper declares each of these names with the argument types the activity passes.

A test should drive the presenter with a fail event and with a cancel event, using a fake view or a spied activity. For the fail event it should assert the failure tip and a fail report; for the cancel event, the cancel tip and a cancel report. It should also check that `LoginManager.release()` runs only on success. A round-trip check should confirm that a source put into the launch extras comes back as `loginFrom`. Favor-sourced QQ and WX clicks should still send their detail-page reports.